Two failure modes in the car control layer can crash or misbehave. When a command's transport fails, the code still tries to parse the response buffer as JSON, even though it is thrown away. Also, sending GPS data fails when the device model is not yet known. Both should just report failure cleanly.

In the response handling path, when a callback exists, the code builds a String from rspBuf and constructs a JSONObject before it checks rval. For a negative rval the parsed object is never used: only the requested msg_id goes to guiCommandHandler. The buffer is probably empty or garbage in that case, so the JSONObject constructor can throw, and the failure is never reported to the callback. I move the decoding and parsing into the branch where rval is non-negative. That way the error branch no longer depends on the buffer contents, and I don't have to wrap the error path in a try/catch. The success path keeps the same logging and msg_id extraction.

In sendGpsData, DeviceInfo.model.startsWith("NT") throws if model is null, which likely happens before the device info has been fetched. I add a null check to the existing early return so an unknown model gives -1, the same as the NT case.

Tests should pin two things. First, a negative rval with an unparsable rspBuf still invokes the callback with the original msg_id. Second, sendGpsData returns -1 when model is null.